The ranged attack in the cave mob's func_82196_d has hard-to-read local names: the aim height, the x, y and z offsets and the upward lift are called d0, d1, d2, d3 and f1. The comments around them have to explain what each one means. Give these values names that describe them, so the aiming math reads clearly. Behaviour must stay exactly the same.

Right now func_82196_d builds an EntityArrowCustom and works out an aim point 1.1 below the target's eye height. It takes the x and z offsets from this mob's position and the vertical offset from the arrow's own start height. It then adds a lift of one fifth of the horizontal distance and calls func_70186_c with speed 1.6 and spread 12. The math is fine. The trouble is that d0 through d3 and f1 say nothing about what they hold. I'll rename them to aimY, dx, dy, dz and lift, matching the axes the comments already describe. I'm only renaming. I won't restructure anything, pull the aim into a shared helper, or touch the numbers, because the other mobs with this same routine keep their own copies.

The edge case is dy. It must still subtract entityarrow.field_70163_u, not this mob's y, and the lift must still be added only to the vertical component. The literal 1.1 and the 0.2F factor stay as they are. The same pattern appears in the arthropleura, giant spider and cavesteve3 classes, so they get the same names. That includes any comment or javadoc that mentions the old names, such as cavesteve3's remark about d2. A test only needs to show that the arrow's launch vector is unchanged for a fixed shooter and target.